The widget provider still calls the old view-building helper and the old analytics logging method. Other code now renders widgets through a shared renderer and tracks analytics events under a different method name. The provider should use the same rendering path and analytics call, so widgets look consistent and pin events are still recorded.

Right now the provider builds each widget's RemoteViews through WidgetViews.build, passing the context, snapshot, language and the per-instance size from CleanupProgressWidgetCompanion.currentSize. The updater class is moving to WidgetRenderer.buildWidgetViews with those same four inputs. Keeping two different builders would let widgets drawn by the provider drift from widgets drawn by the updater. So I switch the import and the call to WidgetRenderer and leave the arguments and the per-instance size lookup as they are. That way a resized widget still gets a layout that fits its new options. The companion picks the medium layout at 200 dp or wider and the small one otherwise, including when the host reports no width.

In the pin-prompt branch, the analytics object on widgetPrompt probably no longer has log. The call becomes track with the same AnalyticsEvent, followed by refresh() as before. The uninitialized-property check before it stays as it is. A test should confirm that an update renders the snapshot at the right size and that a pin event reaches the Analytics log tag.